In search results, a logo sometimes shows on an item that has no logo: it is left over from a recycled row. Also, the struck-through original price drops the TextView's other paint flags, such as anti-aliasing. Rows without a logo should hide it, and the original price should keep its usual rendering.

In the bind code, when itemListBean.getLogoUrl() is non-empty, holder.ivLogo is made visible and loaded through ImgLoader. When the URL is empty, nothing happens. Since the RecyclerView reuses holders, a row bound earlier with a logo keeps that visibility and image. I'll add an else branch that sets ivLogo to GONE. I choose GONE over INVISIBLE because an item without a logo probably shouldn't reserve the space. It is worth checking what the layout's default visibility for ivLogo is, so that first-time binds match.

In the holder constructor, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which clears the anti-alias and other flags the TextView set up. I'll OR the strike-through flag into getFlags() instead. It stays once per holder, as the comment there says, because paint flags persist on the view.

A test should scroll or rebind a holder from a logo item to a no-logo item and assert ivLogo is GONE. It should also assert the price paint still carries its earlier flags alongside STRIKE_THRU_TEXT_FLAG.